The map-source type that the layer list depends on is being renamed from MapSourceController to MapSourceManager across the app. The layer item view holder still refers to the old name, so it won't compile. It needs to follow the rename and keep its behaviour.

LayerItemViewHolder takes a MapSourceController in its constructor, stored as mapSourceController. In bind it sets highlighted from the static-style call MapSourceController.isRestricted(mapSource), so unrestricted sources get highlighted. The type is now called MapSourceManager in com.dalsatix.maps. The view model and the feature info handler are moving to that name too. This holder has to follow, or the build breaks.

I'm changing the import, the constructor parameter type and the isRestricted call site. I'm keeping the property name mapSourceController so callers that build the holder with named arguments, and any code inside the class that uses the field, keep working. That's the same choice the view model and feature handler make. I still need to check that MapSourceManager offers isRestricted in the same companion-level form and with the same meaning. A quick test should confirm that an unrestricted source still binds as highlighted and a restricted one does not.